The file chooser dialog no longer builds against the reworked widget styling API: it still uses the old style type and the old colour-based border call. Also, when listing or showing fails, the dialog is shown again instead of closed, so a broken chooser stays on screen.

Right now FileChooserDialog fetches the normal and active styles of directoryListContainer as ComponentStyle and gives each a one-pixel border through ColorFactory.create(1). Callers elsewhere, such as ColorToggleItem and NewPaintDialog, now work with ComponentInsets and build borders with Border.create. So I type both locals as ComponentInsets and switch to Border.create(1), which keeps the same one-pixel border on both states. I keep the existing getNormalStyle and getActiveStyle accessors, but I still need to confirm they return the new type.

The catch block is the real bug. Its comment says any failure while listing or showing leaves the result null, yet it calls dialog.show(). That puts a half-built dialog back up after an exception. Calling dialog.dispose() matches that intent. I need to check what the finally block does after dispose, so the dialog is not torn down twice or touched once it is gone. A test should force the listing to throw and then check two things: the result is null and the dialog is no longer visible.